The photo-recognition result screen does not compile against the project as it stands. It refers to view-binding fields, utility-library calls and a clipboard helper by names that do not exist in this build. I want the screen to build and keep its current behaviour. It should show the recognised text, or the "no text recognised" hint when there is none. The copy button should put the text on the clipboard and show the success toast. Pressing back should also close the crop and camera screens behind it. Until then the recognition flow cannot be run or tested end to end.

Right now the activity reads the intent's "content" extra into mContent, puts it in a text view and sets a hint when it is empty. It wires a back icon and a copy button to the click handler. On back it calls super.onBackPressed and then finishes ShotTransferCropActivity, RecCameraActivity and SelectPicActivity if each is on the stack. None of this compiles as written. The binding is addressed through members named a, b and c, the stack check through com.blankj.utilcode.util.a.b and a.a, the toast through ToastUtils.c, and the clipboard through ClipboardUtil.copy in a package called x0. These names are unclear, and none of them match what the generated binding and the libraries expose here. The sibling camera and ID-result screens need the same kind of correction.

I am mapping each call to the real API rather than adding local wrappers with those short names. The binding ids are already implied by the layout: onClick compares against R.id.tvCopy, so the fields are ivBack, tvCopy and tvContent. For the stack handling, ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity express the check-then-finish exactly. The toast becomes ToastUtils.showShort. The clipboard helper lives in the utils package with copyText, which is the same helper IdResultActivity is moving to, so both screens share one clipboard path.

SelectPicActivity does not exist in this build yet. Referencing it would keep the file from compiling, so I am parking that block as a comment with a note to restore it once the picker arrives. The other two finishes stay in the same order. Some behaviour must not change. The copy toast still appears even when mContent is empty, and the hint is applied only when TextUtils.isEmpty(mContent) is true. If "content" is missing entirely, mContent is null; setText(null) leaves the view blank and the hint still shows.

A Robolectric test should check the following. Starting the activity with some content shows that text in tvContent. Starting with none shows the no_rec_font_tips hint. Clicking tvCopy puts mContent on the system clipboard and raises the copy_success_tips toast. When RecCameraActivity and ShotTransferCropActivity sit below the result screen, pressing back finishes both. The best way is probably to drive this through the camera flow, feeding a picture into RecCameraActivity rather than launching the result screen in isolation.